Any server reply whose JSON body carries code 401 currently sends the user back to the login page. Token expiry is signalled by the HTTP 401 status, so a body code of 401 should reach onFailure with the server's msg like any other error.

When a reply parses, the response handler in ResponseData checks the JSON code. A code of 0 passes data to onSuccess, either as the raw JSONObject or through Gson for other types. A code of 401 calls AppManager.getAppManager().finishAllActivityAndLogin(). Every other code becomes an HttpError built from msg and goes to onFailure. The problem is that a body code of 401 is treated as token expiry. That closes every activity and throws away the caller's error handling, even though the body code is not how expiry is reported.

I will drop the 401 branch so every non-zero code goes through onFailure with the server's msg. I will also make the class comment say that the 401 meaning a lost token is the HTTP status. I still need to check that the HTTP-status path really does send the user to login. If it does not, removing this branch leaves no expiry handling at all. A test should send a body with code 401 and a msg and check that onFailure receives that msg without going to login. A second test should check that an HTTP 401 still leads to the login page.